The layout measurement types, MeasurePolicy above all, are referenced under several different package names across the project: measuring, measure, layout and app.layout2. Code that receives a policy from the column, row and box helpers holds it under one name, while other classes import it under another. These should be one type. The result is confusing, and types fail to line up wherever a policy crosses between these classes. Every reference, including the related Measurable, MeasureResult, MeasureScope and IntrinsicMeasureScope types where they are used, should point at one shared definition. Layout behaviour must not change.

In ComposeSampleLambda, each composable body opens its layout groups the same way. It calls a helper such as groups.ComposeGroups.startColumn or startSpacedColumn, b0.ComposeInternals.startBox, or layouts.Columns.columnMeasurePolicy, layouts.Rows.rowMeasurePolicy and layouts.Boxes.rememberBoxMeasurePolicy. It stores the returned measure policy in a local declared as measuring.MeasurePolicy. That local is followed by the node setup: the compoundKeyHash read, the currentCompositionLocalMap call and the ComposeUiNode companion access. The policy is only carried from the helper to the node, and nothing in this file depends on which package names it.

The trouble is that the same concept shows up under different names elsewhere. Other classes import MeasurePolicy from measure, from layout and from app.layout2. One of them also pulls Measurable, MeasureResult and MeasureScope from layout, and IntrinsicMeasureScope from node. The helpers and the ComposeUiNode setup probably agree on a single definition. Where a local or an import names a different package, the types either fail to line up or only work by accident, and readers cannot tell which one is real. I want a single home for these types, and q3 is the one I am standardising on.

The simplest fix that touches nothing behavioural is to retype the locals. Every measuring.MeasurePolicy local in this file becomes q3.MeasurePolicy: the plain and spaced columns, the weighted column and the row nested inside it, both box variants, and the centred columns in the screen branches. I am deliberately not removing the typed locals or inlining the helper calls. The comments next to them explain which groups are opened and what the later end calls close, and keeping a named policy keeps that structure readable. I also considered adding bridging wrappers between the old packages, but that would preserve the split I am trying to remove.

Some edge cases need care. Placeable stays where each file already imports it from, measure or layout, and SubcomposeScope stays in measure. I am only moving the types that clearly belong with the policy, not everything in those packages. The row policy sits inside the column's still-open content group. Retyping it must not move the call relative to startReplaceableGroup(693286680) or the surrounding groups, because the group keys such as -483455358, -1323940314 and 733328855 and the order of the calls have to stay exactly as they are. The arrangement and alignment arguments, including spacedBy(16), spacedBy(32) and the spacing parameter, stay untouched.

Other files need the same treatment. The classes that import MeasurePolicy from measure, layout or app.layout2 switch to q3. The file that also uses Measurable, MeasureResult, MeasureScope and IntrinsicMeasureScope moves those imports too. There are probably further references I still need to find with a project-wide search for each old qualified name. Any leftover reference may well stop compiling once the old definitions are dropped, so the compiler will help flag stragglers. I still need to check whether the old packages hold anything else that depends on them.

For testing, the main guarantee is that the project compiles with every measure-policy reference resolving to q3. Beyond that, a layout test should pin down that measurement is unchanged. A spaced column of nine entries with a gap of 16 should still add 128 of spacing, and four children spaced by 32 should still add 96. Weighted children should still claim all the height, and centred and top-start boxes should still place content where the comments say.